The preset number picker reports "scroll completed" once for every value it passes while the wheel is flung or dragged, not just once when the motion ends. Listeners act on intermediate values mid-scroll. A completion should fire only when the user has actually settled on a value, including after a single tap.

Right now PresetNumberPicker forwards the framework scroll callback to our own onScrollListener. It also registers an OnValueChangedListener that calls onScrollCompleted on every value change. The point of that listener is to catch taps on the digit above or below, which change the value without a real scroll. But NumberPicker also fires onValueChange for every step while the wheel is touch-scrolling or flinging. So consumers get a burst of "completed" calls with intermediate values.

I'll record the last scroll state from the super scroll listener and only treat a value change as completion when that state is SCROLL_STATE_IDLE. A tap-driven change probably leaves the state idle, so it still reports. Changes during a drag or fling are suppressed. The end of a real scroll still reports through the existing scroll-state branch. I prefer this to dropping the value-change listener, because that would lose tap completions. A test should check one completion per tap and none for intermediate values during a fling.